The view holders in the chat talk adapters still cast every `findViewById` result to its concrete view type, such as `(TextView)` or `(LinearLayout)`. These casts are redundant now that the lookup is generic. They clutter the constructors and draw lint warnings. The holder setup should read cleanly, with no change in behaviour.

In `BlankHolder`, each field (`rootLayout`, `contentView`, `tipView`, `textView`, `inviteView`, `greetLayout`, `greetView`) is assigned from an explicit cast of `itemView.findViewById(...)`. The cast is probably required by nothing anymore, assuming `findViewById` is the generic `<T extends View> T` form that infers the type from the assignment target. This needs confirming against the compile SDK level. If it is, each cast only adds noise. Dropping the casts keeps the runtime type check at the same point, because the generic return is still checked when assigned, so a wrong layout type fails as before.

One spot needs care. `rootLayout.getLayoutParams()` is still cast to `LinearLayout.LayoutParams`, and that cast is genuinely needed, so it stays. The same cleanup applies across the sibling holders and the pager adapter. Where a list is already typed, such as `IntimateImageAdapter.items`, the `ImageInfo` casts go too. Tests only need to confirm that the holders still inflate and bind, since there is no logic change.